The menu navigation tests cover the earlier grammar menus, but the conditional sentence menu (Felteteles) and the causative menu (Muvelteto) are still untested. A broken button-to-screen link in either could go unnoticed. Each button in these two menus should have a test checking that tapping it opens the intended lesson screen.

MenuTest is a parameterized test fed by a table of rows, each holding a menu activity, a button id and the activity that button should open. The table already has rows for the Fuggo menu, such as igeidocsuszasbutton opening Igeidocsuszas, but none for Felteteles or Muvelteto. The fix is to extend the same table rather than write separate test methods. One row per button keeps every link as its own test case, and the shared test logic already handles the launching and checking.

For Felteteles the button ids are uneven: b1 to b3, then button1 to button7, in no order matching the targets. So I have to take each id-to-activity pair from the layout and code, not guess from the names. For example, button7 goes to Feltetelesalap and button1 to Feltetelesattekinto. Muvelteto is simpler: buttonmuv1 to buttonmuv4 map to Muvelteto1 to Muvelteto4, and buttonmuv5 maps to Muveltetoattekinto. Alongside this, PageTest needs matching rows so each new target loads its own asset page. Feltetelesalap's page is probably feltetelesalaptablazat.htm, so I should check that name against the code. PageTest also gets a row for Szenvedo.